In the article list, a row whose article has no cover image can show a cover from another article when it is scrolled into view. Rows without a cover should show no image at all, so that each article never appears with the wrong picture.

In AnliAdapter's getView, the cover is loaded only when getZAC_COVER_IMAGE() is non-null. The URL is URL-decoded as UTF-8, then loaded through Glide with override(200, 200) into holder.article_list_item_img. When the cover is null, nothing happens. Because the holder and its ImageView are probably reused across positions, the view keeps whatever bitmap an earlier article loaded. It may also still have a pending Glide request from that article, which can land after the new binding.

I could call setImageDrawable(null) on the view, but that would leave any in-flight Glide request for the old URL running, and it could still fill the view later. Loading a null String through the same Glide.with(mContext) call avoids that. Glide cancels the previous request on that target and clears the image, so both cases go through one path. A test should bind a row with a cover, rebind the same holder to an article whose cover is null, and check that the ImageView ends up empty and stays empty.